On the subject video screen, tapping the small play button on the toolbar before the video has ever been played does not start playback properly. It should behave like the big centre play button and load and play the video. Pausing and resuming afterwards must keep working without reloading or jumping back in the video.

Today needsReload starts out false and is set back to false only in the small-button click handler, right after it calls startPlayback. So on a fresh screen the small button takes the mediaPlayer.start() branch on a player that has probably never been prepared. The fix is to start with needsReload true, since the first play needs the same prepare step as a resume after onPause. That step is startPlayback, which applies resumePosition once onPrepared fires. There is a related problem. If playback begins through another path that calls startPlayback, such as the centre button, the flag is never cleared. A later pause followed by a tap on the small button would then reload from the saved position instead of simply continuing.

So I clear needsReload inside startPlayback, after its null check on mediaPlayer, and drop the reset from the click handler. Every entry point then agrees on the state, which is better than patching each caller. A test should tap the small button on a fresh screen and expect playback to start. After a centre-button start, a pause and resume with the small button should not trigger a second prepare.